Tapping a recommended audio item in the audio recommendation view can crash the app when the audio play control or the audio-player launcher is not available. The tap should simply do nothing in that case, so users on those paths don't hit a crash.

In the click handler of ItemAudioRecommend, the else branch handles items that are not new multimedia articles. It calls iAudioPlayControl.setCurrentPlayMedia(changeData(dto)) and then iStartAudioPlay.startAudioPlayActivity(getContext(), AudioFrom.FROMCOLLECT) without checking that either object exists. These references are probably looked up from a service or router and can come back null, for example when the audio module isn't loaded. When that happens the tap throws a NullPointerException.

The smallest fix is to add non-null checks for both references to the existing condition in that else branch. If either one is missing, the tap is skipped quietly. Both calls come as a pair, so it makes sense for both checks to guard the pair. The first branch earlier in the handler makes the same two calls, and whether it needs the same guard still needs a look. A test should tap a non-multimedia item with each reference null in turn and expect no crash and no launch. With both present, playback should still start.